Several spots in AppUtils still use bare numbers where Android already has named constants. The QR bitmap fill uses -16777216 and -1 for pixel colours. The status-bar code compares SDK_INT against 21 and 23. The light-status-bar reset passes 0 to setSystemUiVisibility. A reader has to know or look up what each number means, and that makes the code slow to review and easy to get wrong. These literals should become self-describing with no change in behaviour, to match the same cleanup in the neighbouring UI classes.

Right now the QR drawing loop in AppUtils writes -16777216 for set modules and -1 for unset ones. Those are the ARGB ints for opaque black and opaque white. The status-bar setup branches on SDK_INT < 21 and SDK_INT < 23 && lightStatusBar. The ROM-type detection checks SDK_INT >= 21. The light-status-bar toggle clears flags with setSystemUiVisibility(0). All of this works, but the meaning lives only in the reader's head.

I'm swapping each literal for the framework constant with the identical value: Color.BLACK and Color.WHITE for the pixels, Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and View.SYSTEM_UI_FLAG_VISIBLE for 0. Each of these is a compile-time constant equal to the number it replaces, so the bytecode behaviour is the same. The comparison operators stay exactly as they are: < LOLLIPOP, < M, >= LOLLIPOP. Flipping any of them would silently change which devices get the fake status bar.

I considered writing local named constants instead, but the platform ones are what other Android developers recognise. They also match what the sibling changes use, such as Color.WHITE, View.GONE and MATCH_PARENT. Color and View need to be imported in this file if they aren't already, and View probably is. I'm not touching the unclear d.r.a.x.a_2 references. There's no new logic to test. A quick check that the generated QR bitmap still has black modules on white, and that the status bar looks the same on pre-21, 21–22 and 23+ devices, is enough to confirm nothing shifted.